The bot detail screen is only tested by building its view model by hand and firing its events, with the bot store stripped out of the realm beforehand. Nothing checks that a user can actually reach the screen from the dashboard or use its buttons, so broken navigation or rendering would go unnoticed. I want a test that signs in and completes onboarding, goes to the leaderboards tab, and taps the user's own standing to open the bot screen. It should confirm the bot's actions appear, that the defence meter opens its tutorial, and that the shop button opens the rank detail. The failed-refresh error case should stay covered.

Today ZalnoDorDetailTest builds an AppComponent around a memory realm whose stored objects it keeps in a CopyOnWriteArrayList. After signing in, it removes every BotStore from that list so the view model starts with no bot, and then calls refresh and onEvent directly. It checks the routes that BuyClicked, DefenceMeterClicked and InventoryClicked push onto the NavigationHelper back stack, the inventory_tag argument, resolveDestination, and shouldShowChangeSkin. This proves the view model's wiring. It never renders a screen, and it never reaches ZalnoDorDetail the way a user does: from the leaderboards tab, by tapping their own standing, which passes the standing's character_view_config.

I want a second class, ZalnoDorDetailScreenTest, that drives the running app. It signs Ada Lovelace in by magic link, grants POST_NOTIFICATIONS so no prompt gets in the way, and sets intended use to PERSONAL. It starts SyncManager and waits up to 5_000 ms for the BotRepository's botFlow to emit. Only then does it start the AppRun. The character selection headline appears first. I wait until the backend reports no onboarding steps left for the email before clicking the confirm button, and then wait for the home screen's more-actions title. Skipping that wait would let the confirm race the backend.

The bottom bar shows icons only, so there is no text to click. I find the ViewRootForTest under the decor view, call measureAndLayoutForTest, and collect the semantics nodes whose Role is Tab. Then I invoke the OnClick of the node at NavItem.LEADERBOARDS.ordinal. This relies on the tabs being laid out in the enum's order, so I note that in the helper's doc comment. From the leaderboard I click "Ada Lovelace". I assert that ZalnoDorDetail is on top of the back stack and that the bot profile title, the defence meter label and the inventory title are visible. I click the defence meter and expect the tutorial's meter title. I press back and idle, then click the shop name and expect the rank detail title with RankDetail on top of the stack. The shows helper waits for all the texts and, if they never appear, rethrows with run.tree() attached, so a failure shows what was on screen. I keep tapTab, findRoot, signedIn and shows private to this class.

The error path still belongs at view model level, because an empty-bot failed refresh is hard to trigger through the screens. I fold the open helper into failedRefreshWithNoBotShowsTheError. It attaches a NavHostController with every ScreenRoute registered, navigates to ZalnoDorDetail with CharacterViewConfig(1), constructs the view model, refreshes, and waits for errorState with no botViewData. That class keeps its @Config(application = Application::class), AppComponent(app) and backend.stop() teardown.

Because nothing strips BotStore any more, the stored list goes away and memoryRealm() takes no argument. The screen class uses AppComponent.from(app) and tears down with stopApp(component, backend), since it starts the whole app and not just the backend.

Some checks are lost: the inventory_tag argument, resolveDestination, the defence level and shouldShowChangeSkin are no longer asserted. The inventory section is only checked as shown, not opened. What the new test pins down is the path a user actually takes: own standing to bot detail, defence meter to tutorial, back, and shop to rank detail, each confirmed by on-screen text, and bot detail and rank detail also by the top of the back stack.